The flashlight screen's fragment carries several Java-flavoured idioms that read poorly in Kotlin and trigger IDE warnings. Null-safe calls are wrapped in redundant `let` blocks. Catch clauses name `java.lang.Exception` instead of Kotlin's `Exception`. Getters are called explicitly rather than through property syntax. A raw intent action string is used where the platform provides a named constant. Neighbouring fragments have the same kind of noise. The goal is cleaner, idiomatic Kotlin that behaves exactly as before, so that real warnings stand out and future edits to the ad and flashlight flows are easier to read.

In this fragment, every interstitial request goes through `interAdHelper?.let { it.requestAds(...) }`. That covers the ShowAd request after `navigateToScreen` is reset to -1, the Request preload, the power button click handler, and the test button path. One block also declares `let { it -> ... }` with the implicit name spelled out. All of these are plain null-safe calls dressed up in a lambda. The lint warnings are noise, and the single-call cases read more clearly as `interAdHelper?.requestAds(...)`. Since `?.` already skips the call when the helper is null, the behaviour is identical.

The listener registration block is different because it does more than one thing with the helper. It calls `registerAdListener` with an anonymous `InterstitialAdCallback` whose `onNextAction` calls `handleNavigateTo()`, and possibly more below that. I keep the `let` there and only drop the redundant `it ->`. Rewriting it as `?.registerAdListener` would probably work too, but keeping `let` leaves room for the rest of that block without me having to reason about it.

The notification-listener check uses `requireContext().getContentResolver()`. That becomes the `contentResolver` property, which is a pure accessor. The settings intent is built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` is the platform constant for that action, and `Settings` is already referenced in the notification-listener check through `Settings.Secure`, so swapping to the constant avoids a typo-prone string. I should confirm that the constant's value matches the literal so the same settings screen opens.

The `catch (e: java.lang.Exception)` clauses appear in the notification-permission check, the click handler that plays sound and haptics before `runFlashlight(null)`, the sensor/flash toggling blocks, and the service disconnect. In Kotlin on the JVM, `Exception` is a typealias for `java.lang.Exception`, so these become `catch (e: Exception)` with the same catch semantics. One nested block catches `UninitializedPropertyAccessException` inside an outer `try`. That ordering stays untouched, so the inner handler still wins for that case. The empty catch bodies are left as they are. Changing what gets swallowed is out of scope for a readability pass.

The sibling fragments get the same treatment so the codebase stays consistent. PreviewTextFragment has an unnecessary `as BannerAdParam` cast, `getPaint()`/`setX()` calls that should use property access, a `java.lang.Exception` catch, and a `handler?.` call on what is evidently a non-null handler, since the next line calls it without `?.`. SettingsFragment inlines a temporary banner param. Before dropping the cast, I need to check that `BannerAdParam.Request.create()` is typed to satisfy `requestAds` directly; otherwise it won't compile.

There is no new behaviour to test. What matters is that nothing shifts. Tapping the power button should still set `navigateToScreen` to FLASH and trigger a ShowAd request. The test button should still increment the click counter and request an ad only when `Helper.isDoubleClick()` is false. The notification listener check should still return false on any exception, such as a detached context. The settings intent should resolve to the same screen. A manual pass through these flows, plus a clean build with fewer warnings, is the real check.